In the context menu list, when the selection moves, the previously selected item should go back to the regular typeface. Today this breaks once the list has scrolled: the wrong row gets reset, or the app crashes when that row is off screen.

When the selected position changes, the code resets the typeface of the row at mLastSelectedPosition by calling mListView.getChildAt with that adapter position. But getChildAt indexes the visible children, not adapter positions. Once the list scrolls, index and position drift apart. The call then returns the wrong row, or null if the previous item has scrolled out of view, and the setTypeface call throws. The existing bounds check against itemCount doesn't prevent this, because it checks the position against the adapter size, not against the visible range.

I'll convert the position to a child index by subtracting getFirstVisiblePosition(), and skip the reset when the view comes back null. Skipping is fine because the row is off screen, and presumably the adapter sets its typeface again when it rebinds, though that still needs a look. A test should scroll the list so the first visible position is nonzero, change the selection, and check two things: the correct visible row returns to regular, and nothing crashes when the previous row is off screen.